The organizations screen's load-result handler still types its response as `app.api.ApiResponse`. Neighbouring screens now receive Fuel's JSON type from the authenticated requests, so this handler no longer fits the `GetOrgs` callback. It should accept that response type so the fragment builds and keeps loading organizations.

Right now the companion's static `handleLoadResult` takes the fragment, the `AuthenticatedRequest.GetOrgs` request, an `ApiResponse?` and a `FuelError?`. It returns early when the fragment is no longer added, and otherwise clears the loading indicator on the hosting `LoadingActivity`. The account-info, add-account and notification-preference screens are moving their callbacks to `FuelJson?`. The request execute callbacks probably now hand that type over, so this signature has to follow. I'll change the parameter type and swap the `ApiResponse` import for `com.github.kittinunf.fuel.json.FuelJson`. I won't add a conversion layer back to the old wrapper, because no other screen keeps one.

The detach guard and the loading-indicator reset stay exactly as they are. What still needs a look is how the body further down reads `json`. Any accessor it used on `ApiResponse` has to exist on `FuelJson`, or it should go through the shared `NetworkCommand.util` helpers the way `AddAccountActivity` does. A test should check two things. A late response after detach does nothing, not even the loading reset. An attached fragment receiving a `FuelJson` clears loading and fills the list.